On the class-prepare screen, a student who already has prepared pictures and then adds photos from the album sees the loading dialog stay up after the uploads finish. The same picture URL can also end up more than once in the list that gets saved, for example when prepared pictures are loaded again or an already-saved picture is submitted with the new ones. Uploads should close the loading dialog once the new pictures are done. Each picture should be kept once, so that saving and deleting act on the right set.

The presenter keeps imgPathList as the set of URLs it will save. It fills the list in three ways. The prepare fetch splits getPicUrl on commas and calls addAll. The two image-list responses also call addAll with getD().getPicUrl(). The upload path copies every selected path containing "/org-files/" straight into the list and sends the rest to upList. None of these checks for a URL already present. So a reload, a repeated response, or a prepared picture passed back in with the album choice leaves duplicates. A later delete then removes one copy and leaves the other to be saved.

The loading bug is separate. Each finished upload increments imgIndex and dismisses loading when imgIndex equals imgPathList.size(). That size also counts the prepared pictures already in the list. With any prepared picture, imgIndex never catches up and the dialog stays up. The right target is upList.size(), the number of uploads actually sent. I will check that imgIndex starts from zero for each batch.

For deduplication I want a contains check before every add. Switching imgPathList to a Set would change its type and ordering for the adapter and other callers, so I keep the List. Its contains compares whole strings, so "/org-files/p1" is not confused with "/org-files/p10". The uploaded URL from entity.getUrl() is still added directly, since the server should return a new URL each time. Tests should cover three things. An account with one prepared picture adds one album picture, ends with imgPathList of size 2, and shows no loading dialog. Deleting the prepared picture then saves only the new one. Prepared pictures whose URLs are prefixes of each other save unchanged.